The error logs in RequestSigner name methods that no longer match what they are called (for example "getActivatePostBody", "getAdPostBody", "setBaseRequestParam", "getImpressionPostBody"). When a body fails to build, the log points at a name nobody can find in the code. Each message should name the method it actually comes from, so failures can be traced quickly.

Each body builder in RequestSigner wraps its work in a catch of Throwable. It logs a literal prefix, then " throw : " and the stack trace from Log.getStackTraceString, and returns an empty string. The base-parameter filler logs the same way and returns nothing. The prefixes are stale. They still read getActivatePostBody, getAdPostBody, setBaseRequestParam and getImpressionPostBody. The methods are probably now buildActivateBody, buildAdBody, fillBaseParams and buildImpressionBody, and I will check each against its signature before I rely on the new text.

I could work the method name out at runtime from the stack trace. That adds cost and hides the intent, so fixed literals that match the current names are simpler. I keep the " throw : " format and the empty-string fallback exactly as they are, so any log search on that suffix still matches. This is part of a wider cleanup of log text. In PingRequest, ActivateRequest and AdSessionManager the messages also name the wrong class or receiver, or misspell "unavailable". A test should make a body build fail and check two things: the logged prefix names the method, and the return value is "".